When a batch of work items that spans more than one repository is resolved with references requested, items that do not belong to the first item's repository get wrong or missing references. The first repository's work item client is asked for the references of every item, including ones it does not own. Each item should carry the references recorded in its own repository, so mixed batches give correct link data.

Today the batch resolve puts items whose origin is the first item's repository onto a shared AuditableBatchResolver. Every other item resolves on its own with resolve(false, monitor), which skips its reference fetch because the batch resolveWorkItemReferences call is assumed to cover all items. That call goes through the first repository's workItemClient with the whole workItems list, so foreign items are looked up in the wrong repository. The result list is then read by position against resolvedWorkItems. I keep the batch call for the first repository, since that is where batching pays off. Foreign items resolve with resolve(true, monitor) so they fetch references from their own repository. I considered grouping the foreign items per repository into their own batches, but that means rebuilding the collect-and-resolve setup for each origin. Having each foreign item fetch its own references fits the per-item path these items already take.

The positional read is the delicate part. The batch call now gets a separate list, filled in loop order, that holds only the first-repository items. In the loop that applies references, foreign items have to be skipped before the index is used, or every later index shifts. The counter must advance only for items that came from the list. A test should resolve a mixed list where the second item comes from another repository and has one RELATED link created there. It should assert that the resolved second item reports exactly one RELATED reference.